The write-on-colour screen's helper classes reach into the activity through static pass-through helpers and unclearly named ad calls. This makes the layout, colour-selection and ad flow hard to follow. They should talk to the activity and the ad SDK directly, with the same on-screen behaviour.

Once the preview has been laid out, the global layout listener does the following. It stores the visible width. It sizes the preview square by passing rect.height() through WriteOnColorActivity.squareSize twice, once for each dimension. It picks the first colour and selects the 1:1 aspect through a static WriteOnColorActivity.selectAspect(activity, id). The ad click handler and ad listener follow the same pattern. They use static helpers such as continueAfterAd and setAdShown, and unclear ad methods a() and b(). I want each listener to call instance members on the activity and to use the real AdListener and InterstitialAd names.

For the square, I plan to use rect.height() directly, which matches the comment about deriving the edge from the visible height. First I need to confirm that squareSize only hands that value back and applies no scaling; otherwise the preview size changes. selectAspect must be an instance method that this package can reach. The activity's static helpers change together with the listeners. A test should check that after the first layout the preview is square with its side equal to the visible height, the first colour and the 1:1 aspect are selected, and the listener is removed.